Several test classes each carry their own identical copies of a helper that looks up a string resource and a helper that types a password into the latest password dialog and confirms it. The duplication should go, so that every test shares one definition and a fix only has to be made once.

Right now SettingsTest declares a private static text(int) that reads a string from RuntimeEnvironment's application, and a private static answerPassword(String) that takes ShadowAlertDialog.getLatestAlertDialog(), fills the device_control_input_password field and clicks the positive button. HomeScreensTest has the same pair, ControlTest repeats answerPassword, and LoginRefusalTest, TimerTest, LoginScreenJobsTest and VideoTest repeat text. All of these classes already extend AppTest, so the common base class is the natural home. I make both helpers protected static there and drop the private copies. I could also put them in a separate utility class, but that would mean more imports and qualified calls when every user already inherits from AppTest.

The call sites keep the same names and signatures, so they resolve to the inherited methods without edits. In AppTest I use fully qualified names for AlertDialog, ShadowAlertDialog, DialogInterface and the R class, so I don't have to add imports there. I still need to check for imports in the subclasses that become unused; they probably only warn. No new test is needed: the existing password and toast tests cover this, provided they behave as before.